The name field in the withdraw information sharing screen is supposed to cap input at 18 characters, but the check ignores what is being typed or pasted. It lets the text grow past 18 before it starts rejecting, and a large paste into a short field goes through. Separately, the media upload size cutoff is wrong and should be 10485760 bytes (10 MB) instead.

Today the InputFilter on et_name computes spanned.length() minus the replaced range (i3 - i2) and rejects only if that exceeds 18. It never counts the incoming characters (i1 - i). So with 18 characters already there and nothing selected, 18 - 0 = 18 passes and a nineteenth character is accepted. Only after that are further edits blocked, and a whole paste into a nearly empty field passes. The fix is to add (i1 - i) so the check measures the resulting length: current length, minus the replaced range, plus the replacement. I keep the all-or-nothing behaviour, returning "" with the "不得超过18个字符" toast, rather than truncating the source. That matches how the filter reacts today. Deletions give i1 - i = 0, so they still pass unless the text left after the deletion is somehow still over 18. The comment's worked example needs rewriting to match.

In the selection result handler, files are added only when localMedia.getSize() is below 20485760L. The intended cutoff is 10485760L, exactly 10 MB, so I change the constant. Whatever message tells users about the limit probably needs a look so it agrees. Tests should cover typing a nineteenth character (rejected), replacing a selection so the length stays at 18 (accepted), a long paste (rejected), and a file just under versus exactly 10485760 bytes.